The home screen no longer compiles against the rest of the app. Its header still relies on the old home header type, reads a view-model member that no longer exists in that form, and registers its restart block through a class that has since been renamed. It also imports something it never uses. The screen should build again and behave as before. The top bar appears once header data exists and not before, and a later recomposition reuses the view models that were already resolved. This matters because the home screen is the app's entry point.

Right now `HomeScreenKt` collects `currentViewModel.header` with `collectAsStateWithLifecycle`. It takes the data from the resulting `UiState`, casts it to `HomeHeader`, and passes it to `HomeTopBar` only when it is non-null. Otherwise `HomeCard` gets a null top bar. At the end, the restart scope is updated with a `HomeScreenRecomposer` built from every parameter plus `changed` and `defaults`. Nothing in the body uses `layout.GroupEnds`.

The problem is that the surrounding code has moved on. Across the project, screens now reach view-model state through accessors or fields under new names, and the catchup and artwork screens are getting the same kind of adjustment. For the home screen, the header data is now a `HomeItem`, and the view model exposes it through `get_channelsState()`. The restart class is now called `HomeScreenContent`. I need to point the screen at these. The accessor name reads oddly for header data, but it is what the view model offers, so I use it as is.

I could add a `HomeHeader` shim or keep a `header` field on the view model that forwards to the new state. That would leave two names for one thing and just delay the cleanup. I will use the real types directly instead: `get_channelsState()` for the flow, `HomeItem` for the cast, and `HomeScreenContent` for the restart block. The unused `GroupEnds` import goes too. The call shape stays the same. The arguments to `collectAsStateWithLifecycle` (null owner, the `0` flags, the `7` defaults mask) are unchanged, as are the `HomeCard` flags and the argument order for the restart class.

Edge cases:
- The null check still decides whether a top bar exists, so a loading or empty state gives a card without a top bar, as today.
The cast is checked only at runtime. If the flow ever carried data that is not a `HomeItem`, it would fail at runtime rather than quietly hiding the bar, so I need to confirm the flow is typed to `HomeItem`.
- The restart block must still capture the already-resolved `currentViewModel` and `currentChatViewModel`, not resolve them again. The comment next to it depends on that.

Other places need a look:
- `HomeTopBar` must accept a `HomeItem` in its constructor.
- `HomeScreenContent` must take the same fifteen arguments, in the same order, that `HomeScreenRecomposer` took.
- The view model's accessor must return a flow of `UiState`.
- Any other screen that still refers to `HomeHeader` or the old `header` member probably needs the same update.

A test should pin down three behaviours:
- With null header data, `HomeCard` is composed without a top bar.
- Once data is emitted, the top bar appears and shows that item.
- Forcing a recomposition through the restart scope keeps the same view-model instances rather than creating new ones.